Nothing checks end to end what happens when a game thread dies with an uncaught exception after the SDK has initialised. We need one Java crash report that carries the game's custom params, tags, scene tag and script stack details, and then the exception still has to reach the game's own uncaught-exception handler. If the crash is dropped, reported twice, or swallowed, game developers lose crash data or their own crash handling.

MonitorTest already awaits log lines such as the Npth init and checks Godzilla portrait crashes, but no test throws a real uncaught exception through the handler chain. The game app never installs its own default handler, so a test could not see whether the SDK hands the exception on. I give GameApp a static volatile lastCrash and set a default handler that records into it, installed before the SDK's so the SDK's handler wraps it. Robolectric builds a new Application for each test inside one JVM, so I only install it while sdk is still null. If I installed it every time, the game handler would replace the SDK's.

The test awaits Npth init and, through ICrashService, sets the params level=7, the tag mode=pvp, the scene arena, and a script callback. It throws IllegalStateException on a thread named game-loop and joins it. Then it asserts there is exactly one javaCrash line for that message. That line must carry the thread name, the params, the tags, the scene, and crash_name and crash_data from the callback. lastCrash must hold the same exception message. Whether the SDK's reporter really logs these fields, and in this format, still needs a look.